Keyframe animations with separate per-axis easing compute values with the wrong curves. The general interpolator is applied to the x axis and the x-axis interpolator to the y axis, while overall timing comes from a separate time field. A keyframe that has no general interpolator should also not break progress calculation. Each axis should use its own easing, and time should use the general one.

In `KeyframeAnimation`, the value path reads `keyframe.interpolator` as if it were the x-axis curve and `keyframe.xInterpolator` as if it were the y-axis curve. Both are passed into `getValueWithSplitDimensions`. Meanwhile `getStartProgress` eases time through `keyframe.timeInterpolator`. The naming is off by one slot: the general interpolator should drive time, and the x and y interpolators should drive their own axes. The fix is to realign the reads. I'll take the x curve from `xInterpolator` and the y curve from `yInterpolator`, and compute start progress from `interpolator`. If either axis curve is null, the code falls back to `getValueForKeyframe` with the start progress, the same fallback used today.

`getStartProgress` now dereferences `interpolator`, which can be null on keyframes that only carry axis curves. So I'll add a null check there that returns 0.0f, like the existing null and static cases. The `Keyframe` class probably has to change alongside, so that `yInterpolator` exists and `timeInterpolator` is retired. Parsers that build keyframes likely need to fill the fields under the new meanings, and that still needs a look. A test should use a keyframe with distinct x and y easings and check that each axis follows its own curve. It should also check that `getStartProgress` returns 0 when `interpolator` is null.